When an AnimatedGradientBackground is detached and then reattached at the same size, the gradient stays blank or draws from a freed bitmap. It should draw again after reattaching, the same way it did before the detach. Views that get reattached, such as ones in recycled lists, currently come back broken.

Right now onDetachedFromWindow frees the bitmap and sets gradientBitmap to null, but shader keeps pointing at it. onDraw only returns early when shader is null, so after a reattach it draws with a shader backed by a recycled bitmap. The bitmap itself is rebuilt only in onSizeChanged, and that does not run when the view comes back at the same width and height. The animator restarts in onAttachedToWindow, but nothing recreates what the animator needs for drawing.

My fix has two parts. On detach I null shader along with the bitmap, so onDraw's existing guard skips drawing while there is no bitmap. On attach, when gradientBitmap is null, I call onSizeChanged with the current width and height, so the existing build logic runs and I don't copy it. If the view is still zero-sized, that build should produce nothing, and a later real size change builds it as usual. A test should detach and reattach at an unchanged size, then check that the shader exists again and that drawing never touches a recycled bitmap.